The speaker detail screen's presenter is out of step with the current store APIs. It still asks the speaker store for a speaker with getSpeaker and listens for reloads through observeUpdates. The favourite add, update and remove calls hop back to the UI scheduler through an unclear short operator name. The presenter should use the stores' current loading and dirty-notification methods so it builds and keeps reloading when a speaker or its favourite state changes.

Right now SpeakerPresenter fetches the speaker through speakerStore.getSpeaker(speakerId, 1). It filters the OptionalValue result on hasValue. It merges speakerStore.observeUpdates() with the favourite-update stream, filtered to ItemKind.Speaker, to trigger reloads. The store side is probably being reworked around "load" and "dirty" naming. The sibling presenters follow the same pattern: SpeakersPresenter moves from observeChanges to observeDirty, ProjectListPresenter moves from setTo to setFrom, and ManufacturersPresenter switches to searchSpeakers. So I point the speaker calls at the renamed load and dirty methods and keep the arguments, the scheduler hop and the filtering the same. I am not adding an adapter around the old names, because two names for one operation would invite drift.

In the three favourite chains (addFavorite, updateFavorite, removeFavorite), I replace the opaque .o(scheduler) with the plain observeOn(scheduler). That is the same change the other presenters make for their fetch pipelines. The remaining short-named calls in this class are left alone for now. I still need to check that each favourite call's return type exposes observeOn with the same behaviour. A test should pin down three things. The speaker is loaded with the given id and 1. A dirty signal from the speaker store triggers a reload. Favourite changes for other item kinds do not trigger one.